CancelApplicationDepositPresenter registers its two Rx subscriptions, loading deposit info and cancelling the interest-transfer application, in a different way from the other presenters, and that form probably no longer builds against the shared presenter base. Both subscriptions must still be tracked by the presenter so they are cleaned up when it goes away. Loading and cancelling should otherwise behave as they do today.

Right now getDepositInfo subscribes to the product returned by productViewModelInteractor.repository.getProduct, and the cancel path subscribes to applicationDepositInteractor.cancelStatementTransferPercent. Each then calls a trailing addDisposable() on the returned Disposable. Every other presenter I'm touching passes the disposable into addDisposable(...) on the presenter itself, for example CurrentAccountOperationsPresenter, HelpHintPresenter and BestRateCurrencyPresenter. The receiver-style form probably relies on a Kotlin extension that the base presenter no longer provides, since this round of edits moves many call sites to plain accessor and method forms. I could bring back an extension just for this file, but that would keep one presenter on its own idiom. So I'm wrapping each subscribe call in addDisposable(...) instead.

Nothing else should change. The error handlers still go to setThrowable, and the success paths stay as they are: initAgreementInfo on load, and a non-cancelable dialog whose OK button calls backOnStack. The cancel still does nothing until entity is set and still force-unwraps productCode. The call builds CancelTransferPercentRequestDto from productCode, pass, item.id, the agreementId or an empty string, and the currency code or an empty string. The only risk is a misplaced closing parenthesis, so the wrapped calls need to compile with both lambdas inside subscribe. A test should check that both subscriptions are disposed when the presenter is destroyed, and that the cancel request is not sent while entity is null.